Validating a document subtree against a DTD misses errors in the CHILDREN content-model branch. When the last child of an element is not allowed after its preceding sibling, nothing is reported. The check for missing required children also gives the wrong answer. In a notes document, a note holding a title followed by a stray list element should yield exactly one validation error, and that error should point at the list element. A well-formed notes document should yield no errors. Subtree validation should catch these errors instead of silently accepting invalid content.

In ElementInfo's CHILDREN branch, the sibling-order loop starts at index 1 and stops before children.size()-1. The comment beside it even says a single wrong last child is not reported. So in note(title, list) the only pair checked would be the title→list step, and that step never runs. I will make the loop cover every index up to size. The missing-children check has a second problem. It collects the allowed-next elements that are also in getRequiredChildren(tree) and raises an error whenever that collection is non-empty. That is unrelated to whether the content model is actually finished.

The right question is whether the model can reach its end from the last element seen. I will ask cmh.canReachEnd(tree, startElement) and report only when it is false. The suggestions will then list the allowed-next siblings that themselves can reach the end, and the message will say "Possible children to reach end". I also considered keeping getRequiredChildren and refining the filter, but a required-set comparison cannot describe optional or repeated tails. Reachability of the end state can. The mixed branch reportedly uses the same shortened range, so it probably needs a look as well.

The test should parse XML with Xerces' DOMParser, wrap the root in XercesDOMElementWrapper and call validateSubTree on it. A valid notes document must give zero errors, which guards against the new end check misfiring. The list case must give exactly one error, and its getElementWrapper().getName() must be "list". Getting exactly one error pins both the widened loop bound and the absence of a duplicate missing-children report.